The dried-off check for the monthly hygiene check does not work with the current view model. It is meant to tell whether the selected farm's record for the current period is marked "FARM_DRIED_OFF". It is written against placeholder state types and fields: a record key, a status, paddocks, and a selected Elrinex index. The view model and record model do not expose these. The check should read the real farm list, the selected index, and the MPC record's id and monthly status, so the dried-off flag shows correctly again.

Today DriedOffCheckCoroutine holds its output state as a k0.a1_2 and reads several things from the view model: selectedElrinexIndex, the paddocks list with each item's id, and the key and status fields of MpcRecordInfo. It filters the view model's sObjectRecords to those whose key equals the selected item's id joined with "_" and the period. It falls back to an empty string when the index is negative. If anything matches, it sets the state from whether the first match's status is "FARM_DRIED_OFF". The MHC view model code around it now works with Compose MutableState. It uses farmList and selectedIndex, and its farm items carry farmId. MpcRecordInfo exposes mpcId and monthlyStatus, and keys are built as "<farm>_<yyyyMM01>". So this class refers to names that no longer line up.

The fix is to retarget, not to redesign. I type the constructor parameter and the field as androidx.compose.runtime.MutableState. I read viewModel.selectedIndex and viewModel.farmList, use farmId for the key, compare against mpcId, and test monthlyStatus. The matching logic stays the same: the negative-index guard, the "_" join with period, and looking only at the first match. This keeps it consistent with how loadHygieneMonth filters records by farm and how CheckSubmitter builds monthKey. I won't rewrite the coroutine's state machine. A list item still needs a cast to ElrinexItem, so whether farmList's elements really are that type still needs a look.

Callers that build this coroutine must now pass a MutableState, so I should check the composable that launches it. A test should cover four cases. A record whose mpcId equals "<farmId>_<period>" and whose monthlyStatus is "FARM_DRIED_OFF" sets the state to true. Any other status sets it to false. No match leaves the state untouched. A selectedIndex below zero matches nothing, unless some mpcId is empty.